Download status handling is scattered with bare integers: 1, 2, 4, 8, 16 and 32 stand for pending, running, paused, successful, failed and waiting. This happens in the download service, the DownloadInfoManager queries, the sign-out cleanup, the course views, the item click listener, the downloading fragment and the old-download migration in DownloadActivity. Readers have to guess what each number means, comments repeat the numbers, and a mistyped value would compile without complaint. Every status comparison and assignment should refer to one named definition on DownloadInfo. Stored values and behaviour must not change.

Right now DownloadManagerService switches on info.getStatus() with cases 1, 2, 4, 16 and 32, and writes statuses with calls like setStatus(32), setStatus(4), setStatus(2) and setStatus(8). The progress-update path has the same literals in its filter condition, its skip-if-unchanged check and its "status != 2 then zero the speed" rule. It also uses them in the "16 == status" failure branch and the completion log. The meaning shows up only in scattered comments such as 等待中 and 待定状态. The numbers match the system download manager's flag values, which is probably why they were written out by hand.

The problem is not a bug in behaviour. It is that nobody can check these branches without a mental lookup table. The other classes repeat the same numbers: the DownloadInfoManager query values "8", 32 and 2, the 4/16 completeness check, and the sign-out task's 1/2/32 filter. A wrong literal in any one of them would quietly split the data.

I'll put named constants on DownloadInfo: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_WAITING. Then every use points at them. I could instead reuse the system DownloadManager's STATUS_ constants, since most values match. But 32 for "waiting" is an app-specific state with no system counterpart, and mixing two sources would be worse than one local definition. An enum would also be cleaner to read, but the value is persisted as an int column and queried as a string. An enum would need conversion at the DAO boundary and a migration story. Plain static final ints keep the database untouched, and they still work as switch case labels because they are compile-time constants.

The edge cases are mostly about keeping values identical. The DAO queries build string arrays, so "8" becomes String.valueOf of the constant and yields the same text. The service has branches that handle the case where the download id is 0 and re-enqueue. Those keep their control flow; only the labels change. The reason codes 1006 and 1009 are a different domain, so I'll leave them as they are rather than fold them into this pass. In DownloadActivity there are two DownloadInfo classes. The migration compares against the old bean, com.lorrorex.courser.bean.DownloadInfo, so the constant has to be reachable through that fully qualified bean class. I still need to confirm that the bean class defines the same constant with value 8.

Beyond this service, I need to update DownloadInfoManager, the sign-out cleanup, DownloadingCourseView, DownloadedCourseView, DownloadItemClickListener, DownloadingFragment and DownloadActivity. I should also look for any remaining literal comparisons against getStatus() in adapters or the other views. Comments that cite numbers, like "status 2" or "status 8", can stay for now because they still describe the stored values.

Tests should pin down each constant's value, since the persisted data depends on them: pending 1, running 2, paused 4, successful 8, failed 16, waiting 32. A service-level test should check the transitions themselves. Toggling a running task should leave it paused. Resuming a paused or failed task should make it running and demote any other running task to waiting. Pausing all should move pending, running and waiting tasks to paused. A failure with reason 1009 should still end as successful with download id 0. The DownloadInfoManager queries should still split a user's rows into the same downloaded and downloading sets.